When the bottom sheet is opened from a fragment, picking an option reports the selection to the host activity instead of the calling fragment. Separately, showing the sheet repaints the activity's own window background. The selection should reach the fragment that asked for it, and only the sheet's window should change.

In the item click handler, when `from` is "fragment" I do cast `getTargetFragment()` to `OnSelectTypeListener`. Then an unconditional assignment from `getActivity()` runs right after and overwrites it. So for any non-blank `from`, the activity always wins and the fragment caller never hears about the selection. I'll make it an if/else: use the target fragment when `from` is "fragment" and one is set, otherwise fall back to the activity. That fallback also covers a "fragment" caller that never called setTargetFragment, which would otherwise give a null listener. If neither host implements the interface, the cast still fails, the same as now.

`setWhiteNavigationBar` takes `getActivity().getWindow()`, so the layered background (empty drawable plus a white rectangle offset by the display height) lands on the activity behind the sheet. It should use `getDialog().getWindow()`, guarded against a null dialog. The existing null-window check already skips the work when there is no window. Tests should check that a fragment target receives the callback, that an activity host still does, and that the activity's background stays unchanged.